Renaming or replacing a tag onto a name that already exists corrupts images that carry both tags. After the change, such an image lists the surviving tag twice, and that duplicate is saved. An image should end up with the merged tag exactly once.

Separately, the progress shown while "Find duplicates 2" scans images lags one image behind what it has actually read. It should reflect the images processed so far.

Also wanted: coverage showing that a selected folder holding only a GIF is left out of the scan and does not disturb the single duplicate found in another folder.

In BaseData's tag remap, each entry looks up oldIndex in its tag list with indexOf and, if found, overwrites that slot with newIndex. That is fine when the entry lacks newIndex. But an entry that already holds both tags then has newIndex twice, and the saved database keeps it. The smallest correct fix sits right at that point. If the entry already contains newIndex, I remove the old slot. Otherwise I set it as today. I prefer this to deduplicating the whole list afterwards or switching the tag list to a set, because either of those would touch ordering and every other caller. The comment after the loop relies on no entry still holding oldIndex before removeTag may move the highest tag into that slot. Removing the slot keeps that true.

In ColorProc's scan loop, the percentage is computed from pos before pos is incremented. The first image therefore reports 0% and the last reports a full step short. Incrementing pos first makes the figure count the image just processed. The existing clamp of 100 to 99 still matters then, because the ProgressMonitor would otherwise close before the compare phase.

For tests, tagTools gains a third image tagged bird and dog. After the rename and replace steps, saved.getItemTags(2) must be exactly "hound", alongside the existing checks on the tag list and item 1. findSimilarImages gains a folder with one GIF, chosen before "sim". The test should pin down that the result is still "Found one duplicate." with the same rows. I'll probably also want to confirm how the scan filters non-PNG/JPEG files, so that the GIF case really exercises skipping.